The focus restorer node is still built on the framework's focus, node, layout and platform interfaces, and it reads its two shared stores (placed keys and last-focused key) from top-level composition locals. Neighbouring focus code now builds on the project's own focus, node and layout abstractions, with the shared locals held on a single holder object. This node should follow the same pattern so everything compiles against one consistent set of interfaces. Its behaviour must not change: register the restore key once while attached, record it as last focused on gaining focus, and drop it on detach.

Right now FocusRestorerNode implements the framework's CompositionLocalConsumerModifierNode, ObserverModifierNode, FocusRequesterModifierNode, LayoutAwareModifierNode and FocusEventModifierNode, and imports FocusState, LayoutCoordinates, currentValueOf, observeReads and LocalInspectionMode from the framework. Outside inspection mode it observes reads through ReadObserver(2, this). It then pulls the placedItemKeys collection and adds restoreKey if it is missing. In onFocusEvent it ignores a state equal to the stored focusState, and when the node is attached and the new state hasFocus it writes restoreKey into focusedItemKey's value. onDetach removes the key from placedItemKeys again.

The focus exit node is moving to FocusPropertiesNode, FocusRequesterNode and CompositionLocalConsumerNode from the project's focus and node packages, and the value-supplier code reads restoreFocusPending and focusedItemKey through AgeLimitScreen. Keeping this node on the old interfaces would leave it out of step with the rest. So I switch the supertypes to CompositionLocalConsumerNode, ObserverNode, FocusRequesterNode, LayoutAwareNode and FocusEventNode, and take FocusState, LayoutCoordinates, currentValueOf, observeReads and LocalInspectionMode from the matching project packages. FocusEventNode's callback is named onFocusStateChanged, not onFocusEvent, so the override gets that name. The body stays the same.

For the locals I point the placed-keys reads, in both the attach path and onDetach, at AgeLimitScreen.thirdProvider, and the last-focused write at AgeLimitScreen.firstProvider. The holder's name is unclear for a focus concern, but it is where the shared locals now live. I still need to confirm that firstProvider is the same local the value supplier reads as AgeLimitScreen.focusedItemKey. If the two are different objects, the restore check there would never match this node's key. The same goes for thirdProvider: every other reader of the placed-keys set must use the same local. It would be tempting to add a separate helper holder, but using the existing holder keeps every reader on one instance.

Edge cases stay as before. A repeated identical focus state is a no-op. A focus gain while detached updates focusState but records nothing. The key is only added when it is not already present, and it is removed unconditionally on detach. Other implementers of the old FocusEventModifierNode callback probably need the same rename, and that still needs checking. A test should attach a node and assert its key appears exactly once in the placed set. It should then send focused states and assert the last-focused value equals restoreKey. A duplicate state must cause no extra write, and after detach the key must be gone. In inspection mode, no read observation should be registered.